The by-favorite line-up streams in ListenerPool (the overall line-up and the per-date artist line-ups) can publish a pair whose list is null when no data is available. Observers have to null-check or crash. These streams should always carry a non-null list, empty when there is nothing, so consumers can rely on it.

Right now lineUpsByFavorite gets Pair(byFavorite, items) and artistInLineUpDateByFavorite[date] gets Pair(byFavorite, artists) in both branches. Its declared type, Pair<Boolean, List<Artist>>, suggests a non-null list. But items and artists are probably nullable here, given that isListEqual is compared against LiveData values. A null can therefore slip into the second slot of the pair. The plain lineUps and artistInLineUpDate streams keep receiving the raw value. I'm only tightening the paired streams.

The smallest fix is to coerce with orEmpty() at each point where a pair is built. I prefer that to changing the upstream type, which other callers and the IDataUpdate contract probably depend on. One edge case: the equality checks still compare the raw list against the stored value. I need to confirm isListEqual treats null and empty consistently, so a null update after an empty one doesn't re-post needlessly. The pair types, and any observers with null-handling workarounds, still need a look. A test should feed null artists for a new date and for an existing date, then assert the posted pair holds an empty list.